The CC live repository contract and its implementations return reactive streams through a type named m_2, built with a method named w0, both imported from a package named be. These names say nothing about what they are, so anyone reading, calling or mocking the repo has to guess the semantics. The CC repo API, including the empty fallback used when the CC module is missing, should expose the standard RxJava Observable type with the same behaviour as today: each fallback call emits its placeholder result once. This makes the API readable and lets callers use ordinary Rx operators and tooling.

Today the empty fallback repo implements CCRepo by returning m_2 values made with m_2.w0(...). Each Rx-style method hands back a fixed placeholder. Most return GLResult(LACK_CC_PROTO_RESULT). getCCLiveRecommend returns an empty CCLiveRecommendListEntity and getCCWatchHistory an empty CCWatchHistoryListEntity. The two anchor methods return an empty list, removeCCLiveWatchHistory returns false and getRandomVoiceLive returns null. The LiveData methods and getUid are separate and do not touch m_2. From how w0 is used, it probably wraps one value in a stream that emits it and completes, which matches Observable.just.

The cause is the signature, not the fallback logic. The Java CCRepo interface declares its methods as returning m_2, so every implementation has to follow. That interface is being moved to io.reactivex.Observable. It also now extends UserRepo from the service base package instead of UserExecuteRepo. The real implementation, CCRepoImp, is being moved at the same time: its returns become Observable, its chained x0 calls become map, and its PatchProxy class descriptors change from m_2.class to Observable.class. FeedRepo gets the same treatment. Once the interface changes, this Kotlin fallback no longer overrides anything and will fail to compile, so it has to move as well.

I considered keeping m_2 behind a typealias or a small adapter so callers would not notice. I am rejecting that. The goal is to drop the unclear name from the API surface. An alias would leave both names in use across repos that are being converted together. So the fix is a direct swap: import io.reactivex.Observable in place of be.m_2, change each return type, and replace each w0 call with Observable.just carrying the same argument. The placeholder values, the parameter names and the LACK_CC_PROTO_RESULT code all stay exactly as they are, so callers that check the result code behave the same way.

The edge case I need to think about is getRandomVoiceLive, which passes null. RxJava 2 rejects null items, so Observable.just(null) will probably throw as soon as it is called rather than emit anything. Whether m_2.w0(null) tolerated null is unclear. This conversion does not change that call, but it needs a look on its own: a caller of the fallback could now get an exception where it may have expected an empty or null emission. Kotlin nullability on the generic Observable<CCLiveEntity> also deserves a check while I am here.

Other things still need a look. Every CCRepo consumer that chains m_2-specific method names on these results must move to the standard Rx operators. Any scheduler usage tied to the old le package probably follows the same path, as CCRepoImp's imports suggest. The switch to UserRepo as the parent interface may add or drop inherited members that the fallback has to satisfy. Beyond getUid, I should confirm that the empty repo still implements everything UserRepo requires.

A test should pin down that each fallback method subscribes cleanly, emits exactly one item equal to its current placeholder, and completes. For the GLResult methods, the emitted result should carry LACK_CC_PROTO_RESULT. removeCCLiveWatchHistory should emit false, and the list methods should emit empty lists. getRandomVoiceLive should get its own test that records what actually happens on subscribe, so the null question is caught and decided instead of slipping through. Finally, the module must compile against the updated CCRepo, which is the main guard here.